The Downloader class has leftover clutter. There is an unused MaxBytes local, a redundant String cast on a new String, and a single-use temporary for the line separator. The init helper also has the unclear name this_(). I want this tidied so the class reads cleanly, with no change in behaviour.

In the URL resolution block, the local MaxBytes is declared as 50000 and, as far as I can tell, never read. The line-ending conversion fetches System.getProperty("line.separator") into a temporary that is used only once before writing it out. The URL-list parsing casts new String(t.nextToken()) to String, which it already is. The constructor calls a private helper named this_(), which only sets reDownloads to a new Vector. None of this is wrong, but it is noise. It matches the cleanup going on across the project, such as redundant casts in JarManifest and single-use temporaries in LicensePanel and ListEditor.

I drop the unused local, inline the separator into out.write, remove the cast, and rename this_() to initialize() so its purpose is clear. Since the helper is private, the only caller to update is the Downloader(File) constructor, though I'll check for any other constructors that call it. Behaviour must not change. A test should confirm that LF still becomes the platform line separator, that CR is still dropped, and that URL-list parsing still yields the same entries.